ThemeViewModel2 still imports PrefsWriter from the unclear `e2` package and assigns `AppPrefs.prefs`. The preferences helpers now live under `app.prefs`, and the shared field is being renamed. This view model should follow the rest of the app so it keeps compiling and publishing the shared preferences.

Right now ThemeViewModel2 pulls PrefsWriter in from `e2`. Its constructor opens the "<package>_preferences" file in mode 0 and stores it in the static `AppPrefs.prefs`. Other view models then read it from there; HomeViewModel, for instance, only reads that field. Across the project, PrefsWriter is moving into `app.prefs` and the shared field is becoming `mPrefs`. So this file has to change the same way. Otherwise it breaks the build, or it writes a field that the readers no longer use. That would leave HomeViewModel open to the NullPointerException its comment warns about.

I am keeping the change to the import and the one assignment. I am not touching the theme lookup. The key and default stay "System" and the lower-casing stays on Locale.ROOT. SettingsViewModel3, SettingsViewModel2 and ThemeViewModel get the same rename. A test should check that after constructing ThemeViewModel2, `AppPrefs.mPrefs` points at that preferences file and is not null.